Across the address list adapters and several list screens, the code still casts whatever it gets back from an adapter's getItem, even where the adapter is generic over its item type and already returns that type. These casts are noise: they hide the real type, trigger redundant-cast warnings, and suggest the adapter is untyped when it is not. The wanted outcome is the same behaviour with these pointless casts gone, so the typed adapters are used as typed.

MallAddressListAdapter extends BaseAdapter<UCAddressInfo>. It still casts the result of getItem to UCAddressInfo in getView and in the three onClick branches for tv_delete, tv_default and tv_edit before passing it to performAction. Its add and remove overrides already take a UCAddressInfo parameter, yet they cast that parameter to UCAddressInfo again before calling insertAddress or removeAddress. The casts are redundant only if BaseAdapter<T>.getItem returns T rather than Object. That is probably the case, given the type parameter and the fact that BaseSmartCatListActivity casts getItem to T. I still need to confirm the signature, because if getItem returns Object, dropping the casts breaks the build rather than just removing warnings.

Once that is settled, the fix is simply to delete the casts. I would not add a typed helper or change the activities' method signatures, since the generic type already carries the information. The same cleanup belongs in AddressListAdapter, which has the identical pattern, in the onItemClick of BaseSmartCatListActivity, and at the getItem call sites in AroundShopDetailActivity, FragmentNeighborClub and ClubListActivity, if those adapters are typed over VoucherModel and LabelInfo. Runtime behaviour does not change. A cast that always succeeds is a no-op, and a null item is still passed through as before. A clean compile with the redundant-cast warnings gone is the real check. A light test could confirm that a click on the delete, default and edit buttons still hands the right item to performAction.